Two locals in the proposal recommendation screen, the price/unit value at the start of `getIntentParam` and the fund code read from the edit result in `onActivityResult`, are assigned and never read. They cause compiler warnings and mislead readers. The screen's behaviour must not change.

In `getIntentParam`, `priceOrUnit` is set to `ARG_PRICE_TYPE` and then never used. The value the function actually works with is `typeParam`, which starts from the same constant and is presumably reassigned later. In the `ARG_PROPOSALL_EDIT_REQUEST_CODE` branch of `onActivityResult`, `fundCode` reads the "fund" extra, but only `numericPartStr` and the trade type read after it seem to feed the logic. Both are dead stores. Neither has a side effect beyond a constant read or a `getStringExtra` lookup, so deleting them does not change behaviour.

I am deleting them rather than wiring them in. Nothing in the surrounding code suggests the fund code should be checked or the unused constant should replace `typeParam`, and doing that would change behaviour. I still need to confirm that neither name is referenced further down either function. A quick regression check should show that editing a proposal item still updates the amount and trade type as before.